The row-assembly code in the sheet reader subtracts a zero offset from the column index in several places, in both array mode and list mode. The offset changes nothing and makes readers wonder whether a base adjustment is intended. The code should index by the column index directly and behave exactly as it does now.

In array mode the bounds guard compares `columnIndex - 0` against `rowValues.length` and drops cells past the declared column count. The write into `rowValues` uses the same expression. In list mode a local `idx` holds `columnIndex - 0`, and the code uses it to decide between appending, overwriting with `set`, or padding the gap with nulls before appending. Subtracting zero does nothing, so `idx` is just a second name for `columnIndex`. It suggests a base offset that does not exist.

I'll drop the subtraction and the `idx` local and use `columnIndex` everywhere. I won't introduce a named offset constant, because the list-mode comment already says the list index equals the column index, so no offset is meant. Behaviour stays the same. The `>=` guard still drops cells exactly at `rowValues.length` and beyond, and the gap padding still adds `columnIndex - size` nulls. Tests should keep covering an out-of-range cell in array mode, an overwrite in list mode, and a skipped column that gets null padding.